The casino game model's nullable raw fields (launch origin, list index, jackpot name, sub-path, tags, max bet) are being renamed so they are clearly marked as raw values and not confused with resolved, defaulted ones. Every caller, including the generic game screen's view model, has to use the renamed fields and keep its current behaviour, so the project still builds.

In GenericGameViewModel the game model's launchOrigin is used in three places. When the game parcel arrives, a null origin is treated as UNDEFINED and only SEARCH adds the game to the recently searched repository. On a retry the field is set to UNDEFINED before refetching. fetchGamePageDataForCasinoGame passes the origin, defaulting null to UNDEFINED, to getCasinoGamePlayPageDataUseCase. Once the model's field becomes _launchOrigin, all three uses here stop compiling, so each has to point at _launchOrigin, with the same null-to-UNDEFINED handling.

I am only renaming references. I am not adding a non-null accessor or moving the defaulting into the model, because that would change every call site's semantics. Assigning through _launchOrigin also keeps the existing mutation on retry exactly as it is. The same rename is needed in GameLaunchSlice and CasinoSearchViewModel for the origin. CasinoGameSelectEvent and CasinoGameUiMapper need it for _indexInList, _jackpotName, _subPath, _tags and _maxBet, and other callers probably need a look too. Tests should pin down three things: a SEARCH origin still records the game as recently searched, a null origin is sent to the use case as UNDEFINED, and a retry sends UNDEFINED.